Several names across the patcher and API code are short, cryptic or oddly styled, and that makes the code hard to read. Examples are the constructor parameters `de` and `dm` in the download-complete listener, a `1` suffix on a hash variable, underscore-prefixed or snake-case locals, `devIdOfSuccGetDevId`, and an `en` parameter that holds an encoding. Rename these to clear, conventional Kotlin names so readers can tell what each value holds. Behaviour, logging, request fields and public signatures should stay exactly as they are today.

In the download-complete listener, the constructor takes the download element as `de` and the `LiteFileDownloadManager` as `dm`. `onComplete` reads `de.url`, `de.localPath` and `de.hash` to build its log text and to pass the `isRelativeInside` check. It then writes `dm.httpByte` to the private local file, compares its MD5 to `de.hash` ignoring case, and deletes the file on a mismatch. Nothing here is broken. The two-letter names are simply opaque next to the other parameters, `patcher`, `useBoostMode` and `defExecutor`. I am renaming them to `element` and `downloadManager`.

These are `private val` constructor parameters, so the rename changes the parameter names a caller could use in named-argument syntax. Positional callers are unaffected. I still need to check whether any call site constructs the listener with named arguments like `de =`. Every use inside `onComplete` must be updated together, including both `String.format` log lines, or compilation fails. Only the identifiers change. The format strings, the order of the checks and the delete-on-mismatch rule stay as they are.

The same cleanup goes through other files. `latestHash1` becomes `latestHash`, `mExternalStorageAvailable` becomes `available`, and `en` becomes `encoding`. `_containerParent` becomes `containerParent`. `count_OkBtn` becomes `okBtnLength`, and `liListData` becomes `latestListData`. `devIdOfSuccGetDevId` becomes `deviceId`. That last rename must not change the `device_id` request key or the `SSAPI_DEVICE_ID` preference key. `readTextFileFromLocalWithEncoding` is a public function, so its parameter rename also needs a check for callers that use named arguments. The renames are pure refactors, so the existing tests only need to still compile and pass. The tests worth confirming are that an OK download with a matching hash keeps its file and a mismatched hash deletes it.